The test comments in MyDataTest open with "job 11:" and "rule:" prefixes. These point to a numbering scheme that the code does not explain. Each comment should describe only the behaviour its test checks, so it reads on its own and stays accurate when that external list changes.

In MyDataTest, the comment above changesAndHeadPhotoUploadedAndHeaderRefreshed begins with "job 11:". The one above onlyChangedFieldsSent begins with "rule:". Those labels probably refer to a requirements list kept outside the code, so the numbers mean nothing to a reader and go stale when that list is renumbered. The rest of each comment already says what is covered: name, address, sex and the cropped head photo uploaded with the header refreshed, and only changed fields sent, with trimmed text and sex toggled back. I drop only the prefixes and keep the descriptive wording.

Rewriting the comments or moving them into test names would gain little over this small change. The other test classes carry the same "job N:" and "rule:" habit, and sometimes "job 8 and rule:". They need the same cleanup so the suite stays consistent. This is comment-only work, so test behaviour is untouched and no new test is needed. The suite should still pass as before.